Several names in GlobalApplication misdescribe what they do. hasUserAlarm really reports whether the recipe database has keto phases. flagKetoCache really marks a video compression in progress. Callers such as the keto phase row in settings read as if they depend on alarms. The names should say what they mean, with no change in behaviour.

The settings screen shows the keto phase row only when GlobalApplication.hasUserAlarm(this) is true. That method caches the result of AppDatabase.hasKetoPhases() and has nothing to do with alarms. Next to it, flagKetoCache is used in RecipeDetailActivity to decide whether to show the video compression wait dialog. Both names point readers at the wrong concept. Because flagAlarmCache and a real alarm preference exist nearby, confusing them is a likely source of bugs. I'm renaming the method to hasKetoPhases, its cached field to ketoPhasesAvailable, and flagKetoCache to videoCompressionInProgress.

This is a pure rename. Every call site has to move in step: SettingsActivity, RecipeListActivity, RecipeDetailActivity, AppDatabase, ZipExtractTask and DatabaseExtractTask, plus clearCachedPreferences and the cache reset. Otherwise the build breaks. I'll search the project for any remaining references, including those in files not yet touched. Tests only need to confirm that the keto row's visibility still follows the database's keto phase availability.